The shared composable lambdas in ComposableSingletonsAiProgressUiKt, and similar singleton holders across the app, have opaque numeric names like `lambda$_341396708`. Nobody can tell what each one draws. They should carry descriptive names so the code is readable and safe to maintain.

ComposableSingletonsAiProgressUiKt holds three shared composable lambdas under names that are just numbers in backticks. One is the AnimatedContent body that redraws the headline for the current AiAnalysisStep. One is the progress preview drawn on a white, padded background. The third is a Row with 20.dp padding that shows provider badges. To find out which is which, you have to read the bodies, and anyone referring to these values depends on meaningless identifiers. I rename them to stepHeadline, analysisProgressPreview and providerBadgesPreview. The names follow what each body draws and, for stepHeadline, what its doc comment says, and the types and bodies stay the same.

The same cleanup applies to the sibling singleton holders, which get names like tabularCountText, shareModeHint and skeletonItem. Any call site that refers to the old names must be updated in the same change, or the build breaks. That probably includes AnimatedContent or preview callers in the AI progress UI, and I still need to search for them. A pure rename changes no behaviour, so compiling successfully is the real test.